The generated layout variables in the SWT dialog code have misleading or meaningless names. The shell's layout is named as if it belonged to the content composite, and other layouts and grid data carry numeric suffixes. Rename them so each name says which widget it configures, keeping the behaviour and appearance of the dialogs unchanged.

In InputShiftYtView the GridLayout given to the shell is called gl_cmpContent, even though cmpContent is a separate Composite created just after it. That composite's own layout is the anonymous gridLayout_1. Anyone reading this would think the zero-margin, zero-spacing settings apply to cmpContent, when they apply to the shell. I'll call the shell's layout gl_shell and give the freed-up name gl_cmpContent to the composite's layout, which matches gd_cmpContent next to it. The other dialogs, such as VspShipPlanListView, get the same treatment: numbered gd_ and gridLayout_ variables are named after the widget they configure.

This is a pure rename of locals. I keep every assignment, value and setLayout call exactly as it is. The one risk is a leftover reference to an old name, or a clash with a name already in the same scope. That is why I reuse gl_cmpContent only after the original is renamed. A compile check and a visual check that the shell and composite look the same are enough to confirm it.